The global holder for the app's service locator lives in com.dradavia.personifyevents.utils and is named only `F`. That one-letter name tells a reader nothing at its many call sites in fragments, activities and tests. The holder should carry a descriptive name, so code that resolves the Store reads clearly. No behaviour should change.

Today ExhibitorsFragment resolves its Store by reading F.serviceLocator, force-unwrapping it and calling instance(). This happens at construction, so the locator must already be set up before the fragment is created. The name F is opaque. Many classes read the locator the same way, some via instance() and some via dkodein.instance(), including EventsActivity, the detail fragments and the Robolectric tests EventsTest and AppSettingsTest. I am renaming the holder to ServiceLocatorHolder and not wrapping access in a helper or changing how injection works. That keeps this a pure rename with no change in semantics.

In this file only the import and the store initializer change. The nullable access with !!, and the exception when a reducer is missing, stay as they are. Every other reference to F has to move to the new name too, probably including where the locator is assigned at application start. I still need to search the whole project for leftover uses. The existing tests that build activities and read state through the holder should keep passing unchanged; they pin down that the rename kept things wired.